Every activity built on BaseActivity names the same lifecycle hooks differently: initViewModel, initObserver or initObservers, observeViewModel, initEvent, bindListeners and others. This makes screens hard to read and to keep in line with one another. ChapterListActivity should use the same hook names as the other screens.

ChapterListActivity overrides initViewModel to return ChapterListViewModel2 and initObserver to observe chapterLoadDone. It also overrides initEvent, which wires up the close button. Other activities on BaseActivity are moving to one shared set of names. ReaderActivity, FollowersListActivity and the comment screens already use createViewModel, initListeners and initExtras, along with getVariableId, getLayoutId and onEvent(EventMessage). Since BaseActivity probably declares only the new names now, ChapterListActivity's @Override methods would no longer compile.

The fix here is a rename only. initViewModel becomes createViewModel, initObserver becomes initListeners, and initEvent becomes initExtras. The method bodies stay the same, so the cleanupResources call inside the chapterLoadDone observer keeps running on every finished load. I keep the final modifiers and the specific return type, matching ReaderActivity's createViewModel.

I still need to check whether this activity overrides other renamed hooks, such as the bus event handler or the layout and variable id getters. A quick test should open the chapter list and confirm that observers fire and that the close button works.